When the email step returns to the profile screen without an email, the profile should be checked again and the main event state refreshed afterwards. Today that path goes through an opaque numbered action, so it is hard to read and check.

Today, when the email activity returns and `email` is null, `EmailResultCallback` calls `fragment.viewModel.loadProfile(true, FragmentActionTask(4, fragment))`. What happens next depends on what kind 4 of `FragmentActionTask` does. As I read it, that is refreshing the event state once loading finishes, but the call site does not say so. I want the follow-up to be spelled out where it is used. So I call `fragment.viewModel.checkOnboarding(true)` with a lambda that runs `fragment.mainViewModel.refresh()`, and keep a short comment that ties it back to kind 4. I prefer this to keeping the numbered task, because that task stays opaque and would keep an import on `app.purchase` just for this one path.

`EventSaver` is now imported from `app.main` rather than `app.lambda2`. The non-null branch still navigates to `EmailDirections(email)`. Before I rely on them, I still need to check two things: that `checkOnboarding` accepts a completion callback in this form, and that `mainViewModel` can be reached from `ProfileFragment`. The lambda captures the fragment, so a callback that arrives after the view is gone probably also deserves a look. A test should check that a null email runs the check with `true` and then calls `refresh()` exactly once, and that a non-null email only navigates.